The growth-progress helper C and the note lists hand back values in the project's own two- and three-slot holder types, reached through opaque fields e, f and g. Callers and tests should get standard Kotlin pairs and triples with readable accessors instead, so the code is easier to follow.

Today ml0.C(month) returns an mv0 that packs the clamped fraction (month − 3) / 33, bounded to 0..1 by sp1.w, together with the flag month >= 36. Callers read it back through .e and .f, and only the call site and the code and doc comment of C itself show which slot holds which value. mv0 plays the same role elsewhere: the labeled notes and the measurement field table. The three-field sourced notes use pp1 in the same way. Switching to kotlin.Pair and kotlin.Triple gives getFirst, getSecond and getThird, and those names say what each slot is. The computation stays exactly as it is, so month 2 still gives (0, false), month 12 gives 9/33, and month 36 gives (1, true).

I change the return type of C and swap its constructor. Then every consumer needs the same swap: the progress read in UiHelpers, the labeled and sourced loops in ArticleSectionContent, the ArticleData lists, the measurement fields, and both test classes. Pair and Triple have value equality, so the PlanScreenTest assertions keep working. Other uses of mv0 and pp1 probably still need a look.